Shared preferences are opened across the app's activities with a bare numeric mode argument, and one screen mixes that number with the named constant, which has needed a comment saying both open the same file. The calls should read consistently and clearly, with no change in behaviour.

Today HomeActivity and most other screens call getSharedPreferences(PREFS_NAME, 0), while MiviajeActivity uses 0 in some places and Context.MODE_PRIVATE in onCreate. A comment there explains that the two open the same file. The literal 0 says nothing to a reader. I will write MODE_PRIVATE everywhere, since that is the framework name for the value. This keeps every stored value, such as language and username, in the same file. The alternative of a helper that opens the preferences would add a new indirection for a one-argument cleanup, so I am only swapping the argument.

Inside activities MODE_PRIVATE is inherited, but PlannerPagerAdapter is not an Activity, so it needs Context.MODE_PRIVATE and probably an import for Context. Once every call matches, the MiviajeActivity comment has nothing left to explain, so it goes. The adapter passes the literal string "PREFS_NAME" rather than the constant. That still needs a look, but it is outside this cleanup.

A test should confirm that a language saved through saveLanguage with commit is still read by other screens, such as EventDetail and ChileActivity. It should also confirm a saved username survives a restart of MiviajeActivity.